The vote option row binding does not compile against the current project. It imports DataBindingUtil from a bare `databinding` package and types its view model as `chat.VoteOption`. Elsewhere the vote option model is now `app.chat.model.VoteOptionItem`, and the data binding classes come from the AndroidX package. The row binding needs to use the same types as its subclass and the post detail binding so the vote list builds and binds again.

VoteItemBinding3 is the abstract binding for one vote option row. It declares mViewModel and setViewModel with the type `chat.VoteOption`. Its default `inflate` overload passes `DataBindingUtil.getDefaultComponent()`, which comes from a bare `databinding` package. The concrete subclass, VoteItemBinding4, now imports `app.chat.model.VoteOptionItem` and overrides setViewModel with that type. PostDetailBinding8 also works with `List<VoteOptionItem>`. Because the override's parameter type no longer matches the abstract method, the subclass no longer compiles. The fix is to retype the field and the abstract setter to VoteOptionItem, not to add a second overload, so both classes agree on one model. I also switch the DataBindingUtil import to `androidx.databinding` and fully qualify the call in `inflate`, matching the AndroidX DataBindingComponent the subclass constructors now take.

The listener type, `PostFragment.VoteActions`, stays as it is. So does the constructor signature taking `Object _bindingComponent`. Anything else that still refers to `chat.VoteOption` needs a look, probably adapters or the view model that builds the option list. A test should inflate the row, set a VoteOptionItem through both setViewModel and setVariable with id 31, and check that mViewModel holds it. It should also check that the default `inflate` overload returns a binding.